In the comments screen, once a page comes back shorter than the page size, infinite scrolling stops for good. After that, a new search, clearing the search, or returning to the screen reloads from the first page, but scrolling down never fetches more results. Each fresh load should bring paging back. It should also keep stacked scroll handlers from firing duplicate requests when the list is set up again.

Right now `moreItemLoad` starts as true and is cleared when a page returns fewer than `MAX_ITEM` items. Nothing sets it back. The three places that restart from page 0 reset `pageIndex` but leave the flag alone: the clear-search path, the submit-search path, and `onResume`. So after one short page, no later list ever pages, even a brand-new search. I'll set `moreItemLoad = true` next to each `pageIndex = 0` reset. I'm choosing that over resetting it inside the fetch method, because the fetch also runs for later pages and must not undo the end-of-list state there. I'll also update the field's comment to say paging resumes when the list reloads from page 0.

There's a related problem. `onResume` calls `initview()`, and that probably adds a new `OnScrollListener` to `rv_comments` every time. Repeated resumes would then stack listeners, each able to ask for the next page. I'll call `clearOnScrollListeners()` before adding the listener so only one is active. A test should cover this: a short page, then a new search or a resume, then scrolling should load page 1 exactly once.